The time-series stream table code does not build cleanly against the project's current generic types and logging API. Writing a single entry names the write-entry class with the wrong type arguments, and several warnings pass more than two format arguments as loose varargs. I want it to compile again without changing how writes are batched or what gets logged, so the storage module builds.

The single-entry write path wraps its values in a GenericWriteEntryImpl with three type arguments, TimeSeriesEntity, U and D, then hands that to writeBulk as a list of GenericWriteEntry<U, D>. The entry class probably takes only the two parameters now, so the entity argument has to go. Nothing else in that path changes: writeBulk still gets a one-element list and does the grouping by partition. Two THROTTLED_LOG.warn calls also pass three to five format arguments straight through. If the logger only offers fixed one- and two-argument overloads plus an Object[] form, as older SLF4J does, those calls need an explicit array. Building the Object[] works under both old and new APIs, so it is the simplest fix. I keep the message text, placeholders and argument order the same, so the output is unchanged, and the IllegalArgumentException rethrows stay as they are.

Nearby code gets the same tidy-up: the rollup manager drops DataPoint casts and accepts List<? extends AggregateDataPoint>, and the partition-policy tests pass long literals. A build of the module plus the existing rollup and partition-policy tests should confirm this. Any test that checks a single-entry write lands in its partition still needs to pass.